RxBus events are posted and matched using bare integer codes, such as 9 for logout, 3 for refreshing topics and 16 for a topic change, across many screens. Nobody can tell what a number means, and a typo silently breaks a listener. I want every event type to have one named, shared definition.

On a successful logout response, this view model calls UserCenter logout, posts new RxEventEntity(9) and routes to /main/MainAct. The 9 means nothing at the call site. The same habit runs through the circle and login screens. CircleDetailActivity compares getTpye() against 16, and several places post 1 through 6 or 3. Because the meaning of each code exists only in comments, a sender and a receiver can drift apart without anyone noticing. I'll take the event codes from named constants in ConstantOther in the base module. Every module already depends on that module, so senders and subscribers can share one source. An enum would be cleaner, but RxEventEntity takes an int and the subscribers compare with ==. Int constants keep those signatures unchanged.

The values have to stay exactly what they are today. RX_CIRCLE_LOGOUT must equal 9, and the same goes for 3, 16 and the others. Any subscriber I don't convert in this pass still matches on the literal. I still need to look through the other subscribers for remaining literals. A good test is to post the logout event and check that a subscriber filtering on the constant receives it.